Some screens, such as the privacy banner and privacy settings view models, ask dependency injection for Pico under the name its users see, PicoInstance. The app's libraries module registers Pico only under its own type, so that lookup cannot be satisfied. The same Pico single should be resolvable under both names.

The libraries module declares Pico as a single built from the install manager and the shared OkHttp client. Without a `bind`, Koin only resolves a single under the type it is declared with. The privacy tests now fetch `GlobalContext.get().get<PicoInstance>()` to build `PrivacyBannerViewModel` and `PrivacySettingsViewModel`, and nothing registers that type, so the lookup would fail. I could add a second `single<PicoInstance>` that calls `get<Pico>()`. Binding the existing definition with Koin's `bind PicoInstance::class` is shorter and keeps one instance behind both types. I probably need to confirm that `PicoInstance` is a supertype of `Pico`, because `bind` depends on that.

The change needs the `PicoInstance` import and `org.koin.dsl.bind`. Code that still injects `Pico` keeps working, since the declaration is otherwise unchanged. A test should check that resolving `Pico` and resolving `PicoInstance` from this module return the same object. The privacy screen tests already depend on the `PicoInstance` lookup succeeding.